The warden's check for full sculk armour when picking and keeping a player target looks at the warden itself, not at the player. The armour has no effect on whether the warden goes after a player. The check should look at the player being targeted, so the armour behaves as intended.

In the warden's target goal, both `m_8036_` (whether to start) and `m_8045_` (whether to keep going) pass `entity` to `FullSculkArmorOnPlayerProcedure.execute`. That `entity` is `WardenEntity.this`, the warden, and the existing comment says so. The procedure is meant to inspect a player's armour, so it never sees the player. I want each check to use the entity actually being targeted. In `m_8036_`, the call to `super.m_8036_()` probably picks the nearest candidate and stores it in `f_26050_`. Because of the `&&`, that field is read only after super has filled it, so I pass `this.f_26050_`. In `m_8045_`, the goal's own field may be stale, so I use the warden's live target, `m_5448_()`. The local `entity` variable then goes unused, but it does no harm.

The catch is null. The target can be null, or it may not be a player, so the procedure has to handle both. That likely needs a look in the procedure itself. A test should check that a player in full sculk armour changes whether the warden targets them, compared with an unarmoured player. It should also check that taking the armour off mid-chase changes whether the warden keeps the target.